The view-binding helpers across several screens (inbox detail, email binding for password reset, member coupon detail, cart) look up each required child view through an unclear helper, `p8.d.k`. That name says nothing about what the call does. The lookups should go through the standard AndroidX view-binding lookup instead, so a reader can see at a glance that each call finds a child view by id.

In `InboxDetailBinder`, every required child is fetched with `p8.d.k(view, id)`: the button, three text views and the toolbar. Before each call `missingId` is set, so the first null result drops through to the exception that names the absent id. The toolbar is only checked for presence. `FragmentInboxDetailBinding.bind(view)` then builds the binding, and it relies on the root being a RelativeLayout. The only problem is readability. Nothing in the name `p8.d.k` tells a reader it is a child-by-id lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has exactly that meaning. I still need to confirm that `p8.d.k` behaves the same way, returning null rather than throwing when the id is missing. Otherwise this swap would change which error surfaces.

I keep the control flow exactly as it is: the same ids in the same order, the same `missingId` bookkeeping, the same casts. Only the call and the import change. The other binders get the same treatment, including the cart binder, which looks up row children inside `buttonRowView` rather than the root. That scope has to be kept, not flattened to the root view. A test should bind a complete layout successfully, and remove each required id in turn to check that the exception still names that exact id.